When a batch insert of QA ask-user rows fails partway, for example because one row clashes with an existing primid, the database transaction is left open and the connection stays unusable. A failed batch should always end its transaction cleanly and commit none of its rows.

Right now the batch method checks isDBOK() and that qaAskUsers is non-empty, then calls db.beginTransaction() and runs one execSQL INSERT per item. After the loop it calls setTransactionSuccessful() and then endTransaction(). The items are not filtered by primid, so a duplicate or any other SQL error thrown by execSQL skips both of those calls. The transaction then stays open on that connection, and later work on it is likely to misbehave.

The fix is the standard try/finally around the loop. setTransactionSuccessful() goes at the end of the try, so it only runs if every insert succeeds. endTransaction() goes in the finally, so it always runs. On failure the whole batch rolls back and the exception still reaches the caller, so nothing is swallowed. I am not adding primid filtering here. A test should insert a batch containing a duplicate primid, expect the exception, check that no rows from that batch were kept, and check that a later insert on the same db works.